The daily-withdraw methods on the daily coin view interface have misleading names. setCoins stores a cash-out status, setLastClaimTime stores the alert time, and isLoggedIn decides whether the daily withdraw alert is due. Rename them so each name says what the method does, and keep behaviour unchanged.

In WithdrawMgrImpl, setCoins(coins) assigns cashoutStatus, and the comment above it calls this the cash-out status the welfare page stored. setLastClaimTime writes "daily_withdraw_alert_time" to PrefsHelper. isLoggedIn returns true when dailyCoinBean is non-null, cashoutStatus is not 2, and the stored alert time is not today. None of these is about coins, claims or login. WithdrawModel already wraps them with honest names: setCashoutStatus, setLastAlertTime and canShowDailyWithdrawAlert. The confusion sits in DailyCoinView and its implementation. I could drop the misnamed methods and leave only the WithdrawModel wrappers. I would rather rename them in place, to setDailyCashoutStatus, setDailyWithdrawAlertTime and isDailyWithdrawAlertDue. That keeps the interface shape and the delegation intact.

The interface declarations, the WithdrawMgrImpl overrides and the three WithdrawModel default methods have to change together. Any other implementers or direct callers of the old names still need a search across the project. The bodies, the preference key and the status-2 check stay as they are. A test should pin the alert condition. It should be due only when a bean exists, the status is not 2 and the stored time is not today, and it should stop being due after the alert time is set to now.